The word game's end-of-game dialog actions are built on a callback type with an unclear single-letter name, and the second button ("-> Google") is held as a plain Runnable, so it doesn't match the other dialog actions. The text animation helper lives in a different package from the rest of the app's utilities, and the field name backgroundSound doesn't say what the player is for. The game screen should use the same callback type as the other screens and keep working as it does today.

WordGame holds its second dialog action in runActionTwo, typed as Runnable. It is set only when the wordShowAnswerWhenLose preference is on. The action classes that feed this dialog, such as WordGameWebSearchAction and the two refresh actions, are moving off the unclear e.d.a.a interface to kotlin's Function0 with invoke() returning Unit.INSTANCE. So the local variable should become Function0<Unit>. A Runnable would no longer match those classes or, probably, the parameter type that UserFeedbackDialog expects. I am keeping null as the "no second button" value, which means the dialog must still handle a null action together with a null buttonTwoLabel. That needs a look.

I am also pointing the AnimTextHelper import at app.util, which assumes the helper lives there. I am renaming backgroundSound to soundPlayer because the same player is released when the game ends, so "background" undersells its role. Every use inside WordGame has to follow the rename. Any other class that reads the public field probably needs the same update, and I still have to check for those. A test should confirm two things: with the preference on, the second button runs the web search action, and when soundPlayer is non-null it is released at game end, as before.